The featured-recipe selector fragment handles view-model responses in its own inline block: paging updates after each featured-recipe page, and the clear and submit button state. The code comments already say this work belongs to the shared UI event handler's case 15, so the same behaviour is described in two places and can drift apart. The fragment should route its responses through that shared handler, as the collection selector sheet and the selection editor activity are being moved to do. Paging, the progress bar and the "update" versus "initial" submit wording must behave exactly as they do now.

Today the fragment observes `viewModel.responses` with a lambda bound to `viewLifecycleOwner`. The lambda handles two responses. `UpdateFeaturedRecipes` resets or stops paging: if `isEnd` is set, `canLoadMore` becomes false; otherwise `canLoadMore` becomes true and `loadingMore` becomes false. It then clears `controller.isLoadingMore`, hides the progress bar, shows the recycler view and rebuilds the models. `UpdateFeaturedRecipeSelectorBtnLayout` enables or disables clear and submit based on `viewModel.sectionsById.size`, and sets their colours, backgrounds and submit label. When the count is nonzero the label uses the update or the initial string, chosen by `isUpdating`. Any other response is logged with Timber.

The comment already calls this "UiEventHandler case 15", so I want the observer to be that handler: `UiEventHandler(this, 15)`. The obstacle is that `UiEventHandler` is only a `Function1`, and `observe` needs an `Observer`. The selection editor activity gets around this by wrapping the handler in an `Observer` lambda that calls `invoke`. I would rather have the handler implement `Observer<Any?>` with `onChanged` forwarding to `invoke`. Then the fragment, and the collection selector sheet with case 14, can pass the handler straight in. The wrapping style keeps working for the activity, so nothing forces every call site to change.

Case 15 runs outside the fragment, so it needs the state the lambda used to reach as its own. I'll drop `private` from `controller`, `loadingMore`, `canLoadMore` and `isUpdating`. `viewModel`, `binding` and `trackingId` already look reachable. Once the lambda is gone, the Timber import is no longer used here and can go. I'll also keep the comment about binding the observer to the view lifecycle, because that is still the reason `viewLifecycleOwner` is used rather than the fragment itself.

Edge cases. The handler's contract says a wrong index, target type or argument type throws a ClassCastException rather than doing nothing. So case 15 must cast its target to this fragment class and accept whatever `responses` emits, and I need to check that in the handler's branch. I also need to check that case 15 reproduces the `isEnd` branch exactly, including that the end-of-data path does not touch `loadingMore`. And it has to read the selected count from `sectionsById` at the moment it handles the event, not earlier. Whether unrelated responses are still just logged there, instead of throwing, also needs a look, because the view model is shared with the editor activity and the collection sheet.

The same conversion is happening in the collection selector sheet with case 14 and in the editor activity with case 18. The editor activity's `handleResponse` launches and dismisses this fragment by the tag "FeaturedRecipeSelector". That tag must stay identical wherever case 18's logic ends up. Cleaning up the unused imports in the handler's own file belongs to the same effort.

A test should send `UpdateFeaturedRecipes` with `isEnd` true and with it false. It should check `canLoadMore` and `loadingMore`, the controller's loading flag, and the visibility of the progress bar and the recycler view. For the button layout, it should cover a count of zero and a nonzero count with `isUpdating` both true and false, checking enabled state and submit text. It should also confirm that an unrelated response does not crash the fragment, and that events sent after the view is destroyed are not delivered.